Leftover "HMDBG" debug prints still write to stdout on every touch and during geocoding, and should go. The great-circle distance helper is to report kilometres, and the suggested-address radius filter must still compare against its radius in metres so that nearby addresses are kept correctly.

In MainActivity, onTouchDispatch starts with a System.out.println that dumps the layer, map, pin and geocoding flags on every motion event. Similar HMDBG prints sit in the map classes. They are diagnostic noise, so I delete them outright. The early return and the gesture-edge handling that follow the print stay exactly as they are.

The address filter keeps an address when it has no coordinates, when position is null, or when GeoUtils.distance to it is within radius. The radius is in metres. Once distance returns result[0] / 1000d, that comparison would quietly let in addresses up to a thousand times farther away. I multiply the result by 1000d at the call site instead of changing what the radius means, so the filter behaves as it did before. Other callers of GeoUtils.distance, and isSameLocation if it relies on distance, still need checking for the same unit change. A test should pin an address just inside and just outside the radius in metres, plus the no-coordinates and null-position paths, which must still pass.